Videos in the picker show wrong or missing dates. In the all-videos list, tapping the newest clip starts the player without a usable date. Inside a folder, the date under each clip is wrong, roughly what a seconds value read as milliseconds would give. The player and the folder row should both get the clip's real date in milliseconds, so viewers see when a video was made.

There are two video queries in FetchData. The one behind the all-videos list fills path, mime type and size but never sets the added or modified date, so the player has nothing real to receive. The folder query does set DATE_ADDED times 1000 but stores DATE_MODIFIED raw. MediaStore keeps both in seconds, so that value is off by a factor of 1000 wherever it is treated as milliseconds. My fix is to convert both columns to milliseconds in both queries, at the point where the cursor is read. Converting where the values are read, rather than at each consumer, keeps the model in one unit for everyone.

The test fixture in PickerStore writes date_added and datetaken but no date_modified, so it needs that column too, or a test that reads it proves nothing. In the test I'll tap the newest row in the all-videos list and check that the VideoPlayer intent's "timedate" long is 2000_000L. In the folder view I'll check that txt_mediapath matches FileUtils.formatDate(2000_000L) and that the play intent carries the same timedate.